When the playlist loader reports a failure, the playlist manager leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers "LOADING" rather than giving them a reason. Failed loads should be reported as ERROR_LOADING. A cancelled load should still leave the status alone.

Two problems in expand handling need fixing too. A missing (null) filename with the save-after-expanding flag set should turn saving off, just as an empty filename does. A cancelled expand should stop after reporting the cancellation instead of carrying on. The comments should describe the corrected behaviour.

Right now `loadPlaylist` returns null with no status change when `playlistLoader.isCancelled() || playlistLoader.isFailed()` holds. The javadoc says the status is left unchanged in the loader-error case, and the broadcast comment says it is "still LOADING". So `EXTRA_STATUS` on the not-loaded broadcast can be LOADING, which is not a reason receivers can act on. I'll split the check. Cancellation keeps returning null untouched. A failed load calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. I'm doing this inside `loadPlaylist` rather than in the caller just before broadcasting, because that is where STALE, NOT_FOUND and ERROR_LOADING are already stored. Every caller then gets the same status, and the javadoc and broadcast comment can simply list those three values.

In the expand path, `savePlaylistAfterExpanding` is computed as `!"".equals(filename) && ...`. That is true for a null filename, so a null name plus the flag probably reaches the save step and fails there. Adding `filename != null` makes null behave like empty, which means no save is attempted at all.

The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, but it has no return. Execution then falls out of the if/else chain into whatever follows it in the handler. I still need to check exactly what runs there; most likely it is more status or broadcast work that shouldn't happen after a cancel. An early `return` keeps the cancellation as the final outcome.

Tests should cover four cases. A loader reporting failure leaves status ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled load leaves the previous status in place. A null filename with EXTRA_SAVE_AFTER_EXPANDING true triggers no save attempt and no saving error. A cancelled expand produces exactly one error broadcast, with status CANCELLED_EXPANDING and no later status change.